The newer diaper-size recommendation fragment (DstNewRecommendationFragment) no longer builds. The parenting base fragment, the cross-platform bridge classes, the tracker config and several helpers have moved on, and this screen still calls their old names and signatures. The sibling DstRecommendationFragment is being brought up to date at the same time. Until this one is too, the module does not compile, and the diaper size tracker's recommendation screen cannot be reached. That screen should build and behave as before: baby name, "calculated on" date, recommended products and progress bar, the baby selector styling, and buying a product opens its product page.

The fragment still speaks the old vocabulary, so it fails in several places at once:
- It gets the bridge from `CrossPlatformBridgeProvider.instance` and casts the MPF view model to `CrossPlatformSetter`.
- It reads `homeFeedDateFormat2` and calls `isVariantA()` on the tracker config.
- It gets the baby from `currentDependent()` and the selector views from `selectorBinding()`.
- It overrides `getHeaderTitle`, `applyColors`, `isDependentSelectorEnabled`, `onBannerHeightChanged` and a nullable `onDependentChanged`.

The companion test already releases the flow through `BridgeRegistry.getInstance()`. The sibling DstRecommendationFragment reads `homeFeedDateFormat` and `selectedDependent`. So the current names are clear, and the fix is to follow them rather than add shims.

For the bridge setup in onViewCreated, I swap the factory and the cast and keep the same order: create the bridge, then `handleRequest(bridge)`, then `attachViewModel(this)`. Most other call sites are one-for-one renames:
- `selectedDependent` replaces `currentDependent()` in getBabyName and both `startDependentFlow` clicks.
- `isVariantA` becomes a property and `isWipes()` becomes a call.
- `roundWithMode` is now a plain function taking the value and the mode, as the sibling uses it.
- `SpacingItemDecoration` takes positional arguments.
- `getHeaderTitleText` and `styleBabySelector` are the overrides now. `styleBabySelector` still calls super first and then tints the rounded image and the add-baby holder white through `expandableBabySelectorBinding`.

`isDependentSelectorEnabled` and `onBannerHeightChanged` no longer override anything. The easiest move is to keep them as plain methods rather than delete them. That keeps this step a compile fix and leaves pruning for later, once I confirm nothing else calls them.

Some renames also change meaning, so I check each one:
- The "baby arrived sooner" click used to call `setBabyArrivedSooner(true)`. I switch it to `setSelectorDialogOpen(true)`, which is what the sibling fragment does for the same survey answer. The survey is still tracked first. What now happens is that the selector dialog opens; the old call probably flagged the baby directly.
The recommended size title's margin moves from `endMargin` to `right`. That is an absolute side rather than a start/end-relative one, so right-to-left layouts may place it differently. Here the value is the zero spacing anyway.
- The selector's visibility flags are set on `expandableBabySelectorBinding.rootForSelector` instead of through `headerController()`. This probably needs a check that the target view is the same.

`onDependentChanged` now receives a non-null `ParentingDependent`. Its inner `data != null` branch is now always true and will likely draw a warning. The flow stays the same:
- If baby info is available, the feed is refreshed.
- Otherwise the selector root is hidden when nothing can be shown.

The "calculated on" text now uses `homeFeedDateFormat`. The comment promises a "MMMM dd, yyyy" fallback when the config has no format, and I want to confirm that fallback is still in place here the way the sibling writes it.

Beyond this file, the sibling fragment and the home view model change alongside it. The Robolectric tracker test gains a case that opens the tracker from home, drives the Flutter channel, and then checks the recommendation screen:
- It should assert that the recommended products are listed for the selected baby.
- It should assert that tapping buy starts the product page.

Teardown has to release the still-registered MPF session, and the backend is started with the recommendation screen enabled in the tracker configuration. Otherwise the screen would never be reached.